Timestamps in chat message rows and the chat group list are formatted inconsistently: some rows use one time formatter, others a different one. Video, image and text bubbles and group last-time labels should all show the same localized date-time format. Tapping a video should open video browsing.

The video item binding formats the message's create time with DateUtil.formatTime, passing null when there is no message. The text item uses DateUtil.formatLocalTime instead, so bubbles in one conversation can render times differently. I am routing the video, image and text items and the group list row through DateUtil.formatIsoDateTimeLocalized, so every chat timestamp shares one localized format. Null still goes in when message is null, so that formatter has to return something sensible for a null create time. The dirty-flag check around the assignment stays as it is, so the string is still recomputed only when the message changes.

The click handler currently calls adapter.onVideoClick(message). I am switching it to adapter.browseVideos(message), which probably means the adapter's video entry point is being renamed. That method needs to exist on IMMessageAdapter, and any other callers of onVideoClick still need a look. A test should confirm that a tap with a null adapter does nothing. It should also check that a null create time formats without crashing.